When a feature or publication reference is added to a sequence on the current page, its UI object appears in the sequence's list but is not tracked in the root's lookup of feature and publication UIs. Later lookups or removals by object id miss it. When a sequence is removed, its feature entries are not cleaned out properly either. Registrations should be complete and removals should clean up fully.

In the add path of SequencesRoot, a new Feature becomes a UI object via createUIObject and goes straight into the sequence's FeatureListUI. A new SequenceReference goes into the PublicationListUI the same way. Neither is put into the featureUIs or publicationUIs maps, although the removal code reads from those maps by object id. So anything added after the initial build is invisible to those maps. The fix is to keep a typed reference, casting the result of createUIObject to FeatureUI or PublicationUI, add it to the list, and put it in the map under getObjectId(). The cast probably holds because createUIObject returns the matching UI type for these objects, but that is worth confirming.

On sequence removal, the loop walks sequenceUI.getChildren(), which is probably the sequence UI's direct children, such as the feature and publication list UIs, rather than the features themselves. So it removes the wrong ids from featureUIs. It should walk getFeatureList().getChildren(). Publication entries are still not removed from publicationUIs in that loop. A test should add a feature and a reference to a visible sequence, check that both maps contain them, then remove the sequence and check that featureUIs no longer has its features.